The Vitamio wrapper classes (VideoView, MediaController, OutlineTextView, TextureVideoViewWrapper) use parameter names that say nothing. There are single letters like `a`, placeholders like `arg0` and `arg1`, a parameter named `BA` that reads like its own type, and `s` for an event name. This makes the initialization flow and the setters hard to follow and maintain. The Javadoc comments also talk about "a" as if that name meant something. Parameter names should describe their role, and behaviour and public signatures should stay exactly as they are.

In VideoView, `innerInitialize(BA, String, boolean a)` builds a new Vitamio VideoView only when `a` is false. It calls `setObject`, flips `a` to true, and passes it to `super.innerInitialize`. The doc comment explains this in terms of "a", which tells a reader nothing. `CheckVitamioLibs` names its parameter `BA`, the same as the type, so `BA.activity` looks like a static access. `Initialize` takes a bare `s`, and `setPosition` takes `arg`, even though the value is a millisecond position passed to `seekTo`.

I'm renaming only, because renaming parameters changes neither Java signatures nor behaviour. The boolean becomes `keepOldObject`, since that is its job: telling the base wrapper whether to keep the object set here. I use `ba` for the BA instance, `eventName` for the string, and `msec` for the seek position. I'm keeping `pBA` and `pEventName` in `innerInitialize` as they are. They are already readable, and renaming them would touch many listener bodies for no gain. The doc comments that mention "a" have to be reworded to match the new name. The `keepOldObject==false` comparison stays as written, so the logic is literally unchanged.

The same pattern appears in MediaController, OutlineTextView and TextureVideoViewWrapper. I'm renaming their `a`, `arg0`, `arg1` and `arg2` parameters the same way so the naming is consistent across the library. Because nothing functional changes, no new test is needed. A build plus the existing behaviour checks should be enough: initializing the view once still creates exactly one underlying view, and `setPosition` still seeks to the value it is given.